Mashu's renderer draws the model but never shows what she holds. Other characters in the mod need the same fix. Whatever item a Mashu entity carries should appear in her right hand, following the arm's pose. That way held items are visible in the world, as they are for vanilla mobs.

Right now RenderMashu's constructor only calls the superclass with a new Mashu model and a 0.4F shadow radius. It registers no render layers, so nothing ever draws the held item. The other character renderers are in the same state. I want to attach a held-item layer that is anchored to a specific model part instead of a generic biped arm, because these custom models don't share the vanilla limb structure. TFLayerItem.right takes the renderer and the bone to follow. For Mashu that bone is HandR, which I can reach through the existing private getModel() helper, so no cast is needed.

I register the layer through func_177094_a, the RenderLivingBase method for adding a layer, inside the constructor. The import for the layer class is the only other change to this file. The same edit is needed in the sibling renderers, each with its own bone: HandR for Yae, Enterprise and Nero, ArmR3 for Estia and Megumin. Checking in-game should confirm that an item appears in Mashu's right hand and moves with HandR.